The room-guard screen no longer builds against the shared code it depends on. The title-bar helper, GiftDialog and the room-entry call have changed their signatures. It needs to compile again and keep its behaviour. The list should show the rooms a user guards. Tapping a lapsed guard (guardStatus 1) should open the room with the wake-up gift already picked on the gift tab.

Right now RoomGuardActivity calls initTitleBar with textColor and backRes. It sets the gift selection through GiftDialog.setSelectGiftId and setSelectTab. It enters rooms with enterRoom(roomId, source = 107). The shared APIs now take titleColor and leftImageColor, and GiftDialog exposes selectGiftId and selectTab as plain properties. enterRoom now takes enterScene in place of source. So I only rename the arguments and switch to property assignment, keeping the same values, the same guardStatus == 1 condition, and the scene code 107. I considered adding wrappers under the old names instead. I decided against it, because that would leave two ways to set the same static state. I also update the comment so it says properties, not setters.

A test should sign in a seeded user who guards two rooms and check that both rows appear in order. It should then click the lapsed row and assert three things: a RoomActivity start was requested, selectGiftId holds that room's wake-up gift, and selectTab is "礼物". These are static fields, so the test has to reset them after it runs.